The custom-activity controllers name their injected Feign client field `feignSservice`, with a doubled "S". The typo is repeated in the surplus-give, monthly-give, dollar, deposit-give and ucoin-reward controllers. It makes the code harder to read and search, and it tends to get copied into new controllers. The field should be spelled correctly everywhere it appears, and every endpoint should keep behaving exactly as it does now.

In CustomActivitySurplusGiveController, the `@Autowired` field holds a CustomActivitySurplusGiveFeignService but is named `feignSservice`. Every endpoint (account dropdown, deposit amount, add, search list, recover, cancel) just forwards its entity through that field. The name is a plain typo, and the same spelling appears in the sibling controllers for monthly give, dollar, deposit give and ucoin reward. So I'll rename the field to `feignService` in each controller and update every call site in the same pass.

I'm choosing a rename over switching to constructor injection or adding a shared base class. This is a readability fix, and changing how the beans are wired would widen the change for no benefit. `@Autowired` on a field injects by type, so renaming a private field doesn't affect Spring. One thing could break that: a qualifier or bean lookup keyed on the old field name, which I doubt exists but should grep for. I'll also search the whole project, tests included, for any remaining `feignSservice`, including reflection-based test setup such as ReflectionTestUtils with the field name as a string. The compiler will catch any call I miss inside a class. Request mappings, method names and the misspelled `recoverCreadit` endpoint stay as they are, since renaming those would change the public API. A test only needs to confirm the context still starts and that a controller call still delegates to the mocked Feign service.